The ad settings in GlobalClass are named nativeStyle and adDisplayMode, but nativeStyle actually chooses which provider serves banner ads, and adDisplayMode chooses which provider serves native ads. The misleading names invite mistakes. Rename them so each says what it controls.

Today GlobalClass holds nativeStyle, default 1, and adDisplayMode, default 2. Both are privately settable and written by setAdConfig. Every screen that reads nativeStyle uses it as a banner-provider switch: 1 calls showAdMobBanner, 2 calls showFbBanner, and anything else shows no banner. adDisplayMode is read the same way for native ads: 1 gives an AdMob native, 2 gives a Facebook native, and anything else shows none. The names tell a reader nothing about that. "nativeStyle" even suggests native ads when it drives banners. I rename them to bannerAdProvider and nativeAdProvider. That matches the existing adProvider and describes what the values really select. The setAdConfig parameters get the same new names.

This is a rename only. Defaults, value meanings and the fallthrough for other values stay as they are. Every reader has to move to the new names together, including the activities, fragments and comments that mention nativeStyle. Whatever code calls setAdConfig with remote config values still needs a look. If it passes by position, the argument order must still map correctly. A compile succeeding mostly proves completeness. A test could set each provider value and check which loader runs.